The login request/result code is hard-coded as the number 15 in LoginUtil. The same number is written out separately in LoginActivity. Callers have to know this bare number to resume in onActivityResult. It should come from one shared, named value, so the two places cannot drift apart.

Today doOperateWithLogin in LoginUtil starts LoginActivity with startActivityForResult(i, 15) when the user is not logged in. It puts the caller's "from" string into the "login_return" extra, and its Javadoc tells callers to wait for request code 15. LoginActivity repeats 15 in several places. It uses it when it launches RegisterActivity and when it calls setResult on a successful login. It also checks for it in its own onActivityResult, where it finishes when requestCode is 15 and resultCode is not RESULT_CANCELED. Nothing ties these copies together, so changing one silently breaks the others.

I'll point every use at MarkHelper.RESULT_LOGIN, in both LoginUtil and LoginActivity, and update the Javadoc to name it. The constant has to keep the value 15. Callers that still compare against the literal would otherwise stop matching, and those probably need a look too. A test should check that the request code sent by doOperateWithLogin equals the result code LoginActivity sets on success. It should also check that "login_return" still travels back unchanged.